In the enemy classes, the three hit-test rectangles have names that do not match what they are. The rectangle named for "armor" holds the enemy's head. The one named for "head" covers the whole body. The one named for "core" is a strip inside the body where shots are meant to miss. Anyone tuning hitboxes or writing battle tests has to remember this mapping, and it has already needed explaining in test comments. The rectangles, their fields and their update methods should be named for what they do. Every coordinate and all hit behaviour must stay exactly as it is now.

Each enemy, such as Enemy61, overrides three methods: updateArmorBounds, updateHeadBounds and updateCoreBounds. Each one places a rectangle relative to sprite.getLeft() and sprite.getTop(), scaled by difficulty.scale. The names are wrong. The armor rectangle is small and sits at the top of the sprite, so it is really the head. The "head" rectangle is tall (top - 180 * scale here) and is really the body. The core rectangle is a narrow band inside it that counts as a miss. The BattleTest comment on aimAt already has to say "the enemy's body (headBounds)" and "the gap that coreBounds leaves unhit". That is exactly the confusion I want to remove. I rename the rectangles to headZone, bodyZone and missZone, with updateHeadZone, updateBodyZone and updateMissZone to match.

A comment on each field would be less work, but every call site would still read wrongly. So I rename throughout rather than annotate. The change is purely a rename. Every offset, every width and height, and the public/protected split (updateMissZone stays protected) must come through untouched in every enemy class, including Enemy32, Enemy41 and Enemy51.

The declarations probably live in DamageableEnemy, and I still need to check that class and whatever hit-detection code reads these fields. The trap is BattleTest.bodyOf. It looks up the method by the string "updateHeadBounds" through reflection, and the compiler will not catch that. It has to become "updateBodyZone" and return enemy.bodyZone. The existing aiming tests should pin the behaviour: aimAt must still land inside bodyZone and clear of missZone.